When an operation finishes quickly, its work-done and removed signals can fire on the executor thread before the UI thread has attached its handlers. Callers that start an operation and then immediately subscribe can miss the completion entirely. Completion, including removing the operation from its owner, should be reported on the UI thread, so handlers added right after start reliably run.

Right now the finally block of the run method runs on the executor thread. It dispatches _workDoneSignal, then, for a state-changing operation with an owner, calls _owner.removeCurrentStateChangingOperation, then dispatches _removedSignal. If the work is short, all of that can happen before the UI code that called start has added its listeners, so those listeners never fire. I want the UI thread to be the only place where completion is observed. I'll inject ThreadUtils and, in the finally block, post a runnable through postOnUiThread with a zero delay and false for the last flag. That runnable calls a new private end method, which keeps the same order: work-done signal, owner removal, removed signal. Any handler the UI thread adds in the same frame as start is then in place before the posted runnable runs. The work itself stays on the executor, and a failure is still recorded before the post.

This breaks code that waited on the UI thread for the removed signal. The sign-in test now has to drain the main looper so the sign-out's removal, which starts the retry, actually runs. LibraryRulesTest can no longer block on a removed latch, because the latch would wait on a post that only an idle UI looper runs. It should wait for the background executor to finish and then idle the main looper. A test should check that a handler added right after start still receives both signals.